Scanning a QR code to start a clinic visit can crash the main screen when it returns a booking id and the clinic-info tab has not been opened yet in this session. The app should switch to that tab and show the booking every time.

When `onActivityResult` gets `REQUEST_CODE_JIUZHEN` with a positive `bookId`, it casts `menuFragments[3]` to `ClinicInfoFragment` first. Only then does it call `selectMenu(3)` and `showBookInfoById`. `selectMenu` probably builds tab fragments lazily, so the slot is likely still null on a fresh start. The later `bif.showBookInfoById` call then fails with a NullPointerException. I should confirm that in `selectMenu`. The branches for `bookId == 0` (camera refused) and negative ids stay as they are.

The smallest fix is to call `selectMenu(3)` first and read the slot afterwards. That reuses the existing code that creates and shows the fragment. I prefer it to a null check, which would silently drop the booking, and to building the fragment eagerly, which would duplicate `selectMenu`. A Robolectric test should log in and deliver that result without visiting tab 3 first. It should assert there is no crash, that the shown fragment is `ClinicInfoFragment`, and that the booking was requested.